The image button's third constructor argument is named and stored as though it were the element's id. In practice it carries layout options that are passed to the layout helper. The naming should make that clear so callers and maintainers stop treating the string as an identifier.

Right now the ImageBtnIF constructor takes a String called name, lowercases it, keeps it in a field called elementId, and passes it to IOIOScript.setLinearLayout. SetId is deliberately empty, and its comment says this is so the id given at construction is never replaced. The only thing the value is actually used for is the setLinearLayout call, which probably reads it as a layout options string. The naming and the comment suggest an identity the button never really has. I could have SetId store an id, but no id is needed anywhere. The smaller, honest fix is to rename the parameter and field to options and reword the comment to say the button keeps no id.

The field is now called options, the same as the parameter. So I assign it through this.options and also pass this.options to setLinearLayout. That way the lowercased copy is used, not the raw argument. Behaviour stays the same, including a NullPointerException inside the try when options is null. Callers that pass the third argument still need a look, in case they assume it names the element. A test should check that layout options in mixed case reach setLinearLayout lowercased, and that SetId still has no effect.